The preferences message handler and the class behind it are hard to follow because their names say the wrong thing. The class comment claims any unknown methodId falls through to a "list-encoding" branch, but that branch actually returns the stored entries under a prefix (getAll). Methods 7 and the default call storeString and storeEncodedList, which really perform clear and getAll. Locals are named $receiver, arg_1 and arg_2. Please make the names and comments match what each branch does, with no change in behaviour, so reviewers stop misreading the handler.

Right now the handler switches on this.methodId. Each branch copies this.api into a local called $receiver, unpacks the message list into arg_1 and, except in case 0, arg_2, runs one operation inside a try, and on any Throwable replaces the reply list with i0_2.n(throwable), whose name is unclear to me. Cases 0, 1, 3, 4 and 5 edit the SharedPreferences directly: remove, putBoolean, putLong, a prefixed Double string, and putString. Case 2 delegates to setString, and case 6 encodes the list with the api codec and prepends a fixed prefix. Case 7 calls storeString and the default calls storeEncodedList, both with a String and a List.

The trouble is naming, not logic. On DeviceInfo, the javadoc on storeString already says "clear" and the one on storeEncodedList says "getAll", and the class comment admits that the channel's clear and getAll calls land on those two methods. So the method names contradict their own docs. The handler's class comment then repeats the confusion by calling the default branch "list-encoding", when the list encoding actually happens in case 6. The first argument in cases 7 and default is a prefix and the second is an allow list, not a key and a value.

I could fix this by only rewriting comments, or by adding clear and getAll as thin wrappers over the old methods. Wrappers would leave two names for one operation, and comments alone would keep the misleading identifiers at every call site. Renaming the methods to clear and getAll lines them up with the channel method names and with the docs that already describe them that way. Inside clear, the call to storeEncodedList becomes a call to getAll. In the handler I drop the $receiver local and use api directly, since it only aliased a final field. I name the unpacked arguments key and value in cases 0 to 6, and prefix and allowList in case 7 and default. The class comment should say that the default branch is getAll.

Nothing here should change behaviour. The casts, their order, the argument positions and the try boundaries all stay the same. A null Boolean, Long or Double still throws inside the try and comes back as an error reply. Any methodId outside 0 to 7 still reaches the default branch. I leave the fixed prefix strings untouched. The edit-block class RemoveKeySuspend has the same kind of problem: its fields are called codec and key, but they hold the preference key and the string value, and L$0 holds the prefs. I rename those to key, value and prefs and fix its comment. The set call keeps the same argument order, so the write is unchanged.

I still need to search the project for other callers of storeString and storeEncodedList, and for anything that refers to RemoveKeySuspend's codec, key or L$0 fields. A caller that reads the public key field would now get a PrefKey instead of a String, so it has to be found and updated. Those all need to be renamed along with this.

Tests should send each methodId from 0 to 7 and check that the reply list holds the expected result at index 0: for example, 7 removes the entries under the prefix (only those in the allow list when one is given), and 8 or a negative id returns the same map as getAll. They should also check that a thrown error produces only the error reply, and that case 4 and case 6 still store their fixed prefixes followed by the value.